The start/stop and load/pause buttons on the main screen do nothing when tapped, so a user cannot begin, pause, resume or end a tracking session. Starting should ask for confirmation and let the user choose whether to save the track and under what file name. Pausing and stopping should also ask first, while resuming from a pause should happen at once. After a session that was set to be saved, stopping should write the route to a GPX file. The button labels must always match the current mode. Without this, the app cannot record a run.

Right now `MainActivity` implements `TrackActionListener`, but `onStartStopClicked` and `onLoadOrPauseClicked` have empty bodies. The button taps reach the activity and are dropped. The tracking mode in `app.getState()` never changes, and nothing calls `receiver.stopTracking()` or starts a save. All the parts exist elsewhere, but the activity never connects the buttons to them.

I want confirmation dialogs for start, pause and stop, with the activity acting as their listener. That means implementing `StartTrackingListener`, `PauseTrackingDialogListener` and `StopTrackingDialogListener` next to the existing interfaces. The start/stop button branches on whether the mode is `STOP_TRACKING`: if so it shows the start dialog, otherwise the stop dialog. The load/pause button switches on the mode. `ACTIVE_TRACKING` shows the pause dialog. `PAUSE_TRACKING` resumes directly, with no prompt, because resuming loses nothing. Every other mode falls through to the default case, so the load path is left untouched in this method. The dialogs are shown through `e()`, an unclearly named accessor that probably returns the support fragment manager. The cancel callbacks do nothing, which leaves the mode unchanged.

On start confirmation I store the save-to-file choice with `setRecording` and keep the file name in a field, because it is needed only later, at stop time. Each mode change has to relabel the map page's buttons. I put the state update and the refresh, `e().c().get(0).d(null)`, into one private `setMode` helper so no path forgets the refresh. That chain has unclear names; I read it as reaching the first pager fragment and asking it to redraw its labels, but I should confirm that.

Stopping has an edge case. `stopTracking` draws the stop flag at the current position, so it needs a location fix. If the user stops before any fix has arrived, I skip that call but still switch to `STOP_TRACKING`, so the session ends either way. Then, if recording was chosen, I build a `SaveTrackTask` from a `TrackScreen` made with the map from the `R.id.map` fragment and the stored file name, and execute it with `receiver.getRoutePoints()`. I save after the mode change so the labels already show stopped while the file is written in the background.

A test should drive the real buttons and dialogs. After starting with saving enabled, the mode should be `ACTIVE_TRACKING` and the labels should read pause and stop. After two fixes and a confirmed stop, the mode should be `STOP_TRACKING`, the load label should be back, and a "Stop" marker should appear. The toast should report the saved path, and parsing that GPX file should give both points, with the last one's coordinates intact. For the save to be observable synchronously, AsyncTask work should run inline in tests. Pause followed by resume, and stopping before any fix arrives, are also worth covering.